When the account screen's expandable selector is opened, its entries are rendered inline in the screen layout instead of in a popup, and there is no way to dismiss them. They should appear in a dismissible dialog that closes when the user dismisses it.

Right now, when `expanded` is true, the composable iterates `entries` and emits a `text` for each one with `String.valueOf(entry)` and style `f2.n_2.b`, directly into the current composer. Nothing surrounds them, so the list just pushes into the screen's layout. The `onDismiss` callback the function receives is never wired to anything in this branch, which is why there is no way to close the list.

I'll route the same loop through `dialogs.IndexHelper.dialog`, passing `onDismiss::invoke` as the dismiss handler and wrapping the loop in a composable lambda (`z1.c_2` with its own group key, 1129507449) that returns `zl.y_2.a`. Inside the lambda, the `text` calls use the lambda's composer parameter rather than the outer `composer`. Otherwise the entries would go into the wrong slot table. The text rendering and style stay as they are. The restart-group handling after the `if` is unchanged. A test should check that the entries are shown inside a dialog only when `expanded` is true, and that dismissing the dialog calls `onDismiss`.